The shared delayed-callback Runnable used by the subscription home screen, the menu item adapter and the edit-profile screen is called `d_2`. The name says nothing about its purpose, so call sites are hard to read. It needs a descriptive name, with behaviour unchanged.

Today `SubscriptionHomeFragment`, `MenuItemAdapter` and `EditProfileActivity` each post a `d_2` through `Handler.postDelayed`. They pass a target and an integer kind (26, 22 and 19) with delays of 2000, 250 and 2300 ms. `d_2` is a public final Runnable. It stores the kind in `q` and the target in `r`, and its class comment says what each kind does. Nothing at a call site explains what `d_2` is, so I want to rename the class only. I considered splitting it into per-kind lambdas or separate classes, but that would rewrite the dispatch in `run()` and risk changing behaviour. I am also leaving it in `androidx.activity`, even though the reason it lives there is unclear, because moving packages widens the change.

The constructor signature `(Object, int)` and the fields `q` and `r` stay as they are. Every reference has to move with the rename, including the fully-qualified ones and the users of kinds 21 and 25 that the class comment mentions, which still need checking. The fragment's comment about the callback running after its view is gone describes a lifecycle concern that this rename does not address. A test should post each kind and check that it still reaches the same action on its target.